The delete-button click listeners in the workout set log adapter have numbered names like DeleteSetClickListener2 and SetDeleteClickListener3. These names do not say which set layout each one serves, so it is hard to tell them apart or wire them up correctly. Each listener should have a name that states the kind of set it handles.

WorkoutSetLogAdapter builds a different row for each kind of exercise log and gives each row's delete button its own listener. DeleteSetClickListener2 is attached to the reps row. It always opens the confirmation dialog, and DeleteRecordConfirmListener then handles the answer, dropping sets whose record id is null. The numeric suffix tells nobody that this pair belongs to the exercise/reps layout, and there are several near-identical siblings. I'm renaming the click listener to DeleteExerciseRepsSetClickListener. There is no behavior change.

DeleteRecordConfirmListener keeps its own name. Its owner field type, its constructor parameter and its javadoc all have to point at the new class. The adapter's reps binding needs the new constructor call, and the other renamed listeners get the same treatment in their dialog handlers. I should grep for any leftover references to the old names. Since only names change, compiling is the main check. A light test could confirm that the reps row's delete button still opens the dialog and removes the right position.